The extension that sends an analytics event is called `disposeIfNeeded`. That name is misleading. It suggests an optional cleanup step, but all it does is forward the event to `AnalyzeModule.sendEvent`. Readers of call sites like the stuck-hint toasts in `HandGuideHelper` can't tell that an event is being reported. The extension should have a name that says it sends the event. Every caller across the project should use that name, with no change in behaviour. The point is that event-reporting code reads plainly and isn't mistaken for dead or conditional cleanup.

Right now `fun <T : BaseEvent> T.disposeIfNeeded()` just calls `AnalyzeModule.sendEvent(this)`. It has no condition and disposes of nothing. The top-level `sendEvent(event)` helper delegates to it. In `HandGuideHelper`, each of the four stuck-hint runnables (first and second stuck, step one and step two) builds a `ToastShowEvent` with a toast id such as "hint_stuck_first_1", calls `disposeIfNeeded()`, and then calls `realPlayAni()`. Anyone scanning that code could reasonably assume the call is optional and drop or reorder it.

I'm renaming the extension to `send()` and keeping its body unchanged, and `sendEvent` will call `send()`. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers migrate gradually, but it keeps the confusing name around. The rename is mechanical, so I'd rather change every import of `app.extensions.disposeIfNeeded` and every call site in one go. The callers include `BeltaVoMediator`, `RewardAd`, `DialogConfig2`, `AdRevenueTracker`, `SyncManager`, `OrientationManager`, the dialog and preview trackers, and other files. Some calls sit at the end of builder chains or after `run {}` blocks, but the extension keeps the same `T : BaseEvent` receiver bound, so none of them needs its own check that the receiver is still a `BaseEvent` subtype. A leftover import of the old name will fail compilation, which makes missed spots easy to find. After the rename, I still need to grep for "disposeIfNeeded" in comments and any non-Kotlin callers.

Behaviour has to stay identical. The toast ids, the ordering before `realPlayAni()`, and the flag handling in the runnables don't change. A test only needs to confirm that calling `send()` on an event reaches `AnalyzeModule.sendEvent` exactly once with that same instance, and that `sendEvent(event)` does the same.